The deadline-extension feature has the tax years 2021 and 2020 written in as literals in several places. These include the period combo box in the panel, the dialog's year selector, the date field's period check and the file reader's default period. Moving to a new tax year means hunting down each literal. The aim is for the current and previous year to be defined in one place, so a yearly update can't miss a spot.

In DeadlineExtensionPanel, the period combo box is built from a Vector filled with the literals 2021 and then 2020. The first element is probably the one selected at start, as the dialog's comment says for its own combo. The same pair of numbers appears in DeadlineExtensionDialog's yearComboBox and in its file-filter labels. It also appears in DeadlineDateField's default taxPeriod and its setTaxPeriod check, and 2021 alone appears in the period that DeadlineExtensionFileReader sets. These copies have to agree. If the panel offers a year that setTaxPeriod rejects, a NumberFormatException follows. That is why I'm referencing shared CURRENT_YEAR and PREVIOUS_YEAR constants on the product constants class instead of editing each literal. I'm doing the same at every site listed above.

The ordering has to stay current first, then previous, so the default selection doesn't change. The "softaxn21"/"softaxn20" extensions and the "SofTax GR 2021 NP" description are still literals and still need a yearly update. A test should check that the panel combo offers exactly the current year and then the previous year, and that setTaxPeriod accepts both values.